Building a substitution for a type whose captured type variables sit at the end of its parameter list picks the wrong strategy. It falls back to positional substitution because only the first parameter is checked. Such types should get the non-positional, capture-aware substitution.

Right now the function takes `typeSource.getParameters()` and looks only at the first entry. If that entry is not a `TypeVariableDescriptor` that reports `isCaptured()`, it returns an `IndexedSubstitution` that pairs parameters and arguments by position. The problem is where captured variables end up. When they are appended after the declared ones, the first parameter is an ordinary variable. The check therefore fails and positional substitution gets picked even though captured variables are present. The fix is to test the last parameter instead, and to change the comment so it still describes the condition. With an empty list, `lastOrNull()` returns null, so the empty case still gets positional substitution, as it does today.

Scanning every parameter with `any` would also work. But I'm assuming captured parameters always come last, and checking the last one matches that with the least change. A test should cover three cases. A type whose declared parameters are followed by a captured one must not get `IndexedSubstitution`. A type with only ordinary parameters must get it. An empty parameter list must still get it. I should also look at how the code that adds captured parameters orders them, to confirm they really come last.